EntryView has several local names that hide what they mean, and that slows down anyone reading or reviewing it. The flag that decides whether to skip the photo transition is called `theme`, though it really means "same photo or same difficulty". The nullable photo copies are named `ph` and `targetLevel`. A bitmap callback parameter is just `p`. A comment cites `difficultyIndex`, but the code reads `difficultyCounts`. The wanted result is names and comments that say what the values are. Behaviour must stay exactly as it is. This matches the naming cleanup under way in the other view classes.

In the photo refresh, EntryView compares the previous `photo` with `next`. It stores whether they are equal or share a difficulty in a local called `theme`. It then starts the delayed transition only when `!theme && animation && rawCompleted != null`. The comment above it already says "same photo or same difficulty", so the name `theme` works against the comment. I plan to call it `sameLevel` so that the guard reads as plain logic. The comparison, the 250 ms `postDelayed`, and the `queueTransition(rawCompleted, next)` call stay the same.

There are two other local copies of nullable properties: `ph` for `photo` in the ACTION_OPEN_PHOTO handler, and `targetLevel` for `next` in the reward and progress block. Both exist only so the compiler can smart-cast a mutable property to non-null. I keep that pattern, because using `photo!!` or `?.let` would change how the null check is written, and I want this to stay a pure rename. `targetLevel` is misleading because the value is a photo, not a level, and `level` is already a separate local derived from `difficulty / 1000`. So I call it `nextPhoto`. I call `ph` `current`. The new names must not shadow or clash with anything already in those scopes. `current`, `sameLevel` and `nextPhoto` look free there, but I should check the enclosing functions to be sure.

The comment about the map lookup names `difficultyIndex`, while the expression is `catalog.difficultyCounts[level]!!`. I fix the comment to match the code. I leave the `!!` alone, since changing how a missing level is handled is outside a rename. In `BitmapRecycler`, I rename `p` to `bitmap`. Kotlin warns when an overriding parameter's name differs from the one in the supertype. `TopicAdapterV2` is moving to `bitmap` for the same `PixelBitmaps.Callback<Bitmap>.onSuccess`, so the interface probably uses `bitmap` too. I should confirm that.

None of this changes behaviour, so there is nothing new to assert. Any existing tests for the transition guard and the progress calculation should still pass unchanged. A useful check is that a refresh with the same difficulty still skips the transition. Another is that 3007 with 20 patterns still gives progress 30. Nothing outside EntryView refers to these locals, so no other files need to change for this part.